The web checkout test fakes the "page finished" callback by hand, so it never checks what the screen does once a page really finishes loading. The test should let the WebView report page start and finish itself, then confirm the progress bar hides and the page scrolls to the checkout section.

Right now the test opens the checkout and asserts that the last loaded URL is the checkout `webUrl` and that `progressBar` is visible. It then calls `client.onPageFinished` itself and checks that the bar is gone. That misses the follow-up the activity does after a page finishes, which is to load a `javascript:scrollTo(...)` URL that jumps to the `checkout` element. The cause is that Robolectric's WebView has no engine, so nothing ever tells the client a page loaded.

I'm adding a shadow of WebView, registered in the Robolectric config. On an `http` load it calls `onPageStarted` right away and posts `onPageFinished` to the main looper. I limit it to `http` so the `javascript:` load the activity makes afterwards doesn't restart the cycle. Because the finish is posted, the test can't assert straight away. It uses `Screens.await` until `progressBar` is `GONE`, which probably also runs the main looper. It then pins the last loaded URL to the exact scroll script. That replaces the `webUrl` check, which is now stale. The manual `onPageStarted` call for `/thank_you` stays unchanged, since it feeds the client directly.